The map editor's input handling tests key states with bare integer bitmasks such as 256, 32, 128, 64, 8192, 2048, 524288, 131072, 1048576 and 512. A reader cannot tell which physical key moves the cursor, cycles objects, switches levels or picks the view and eyedropper tools without looking up each bit in the input code. This makes the editor hard to read and easy to break if the key layout changes. The key checks should refer to keys by their meaning, in line with the rest of the game, and behaviour must not change.

Right now `MapEditor.tick` and `getTool` call `Input.isPressed` and `Input.isLatched` with raw numbers. In `tick`, 256 and 128 move the selected object or the cursor up and down, and 32 and 64 move it right and left, by 1024 units when an object is selected. 8192 and 2048 step `objectIndex` down and up in the object palette with wraparound. Latched 524288 and 131072 step `levelIndex` and call `setLevel`. In `getTool`, holding 1048576 forces `TOOL_VIEW` and holding 512 forces `TOOL_EYEDROP`. Nothing fails at runtime. The issue is that the meaning sits only in the doc comments, and those describe behaviour, not which key is involved.

The same cleanup is going on in `Play`, `GetMoreGames`, `ViewForm`, `GameObject` and `TouchManager`. There the literals become named `Input` constants such as `K_GAME_UP`, `K_GAME_DOWN`, `K_GAME_LEFT`, `K_GAME_RIGHT`, `K_GAME_FIRE` and `K_BACK`. I'll use that same set here instead of defining editor-local constants in `MapEditor` or `Constant`. Local constants would only spread the key map across more places. The directional values match what `Play` pairs with `TouchManager.m_directionX`/`m_directionY` (64, 32, 256, 128), so those mappings are clear. For the others I'm fairly sure of the keypad mapping: 8192 is `K_NUM_7`, 2048 is `K_NUM_9`, 524288 is `K_NUM_1`, 131072 is `K_NUM_3`, 1048576 is `K_NUM_0` and 512 is `K_NUM_STAR`. I still need to check each value against its definition in `Input`, because a wrong guess would silently rebind an editor key.

The key point is that this must be a pure rename. Each constant has to equal the literal it replaces. The `isPressed` and `isLatched` choices stay as they are, and so do the `palette == PALETTE_OBJECTS` guards, the wraparound bounds and the 1024 step sizes. I'm not touching the logic, even the ordering that lets up and down both apply in one tick.

A useful test is a small assertion that each `Input.K_*` constant used here equals its old literal. That pins the binding directly. Beyond that, a quick editor session covers it: move the cursor and a selected object, cycle objects and levels at both ends to check wraparound, and hold 0 and * to see the tool override.